In the MAC address management settings screen, a link that tries to open a new window can crash the app. This happens when the hit-test result has no URL, or when no app can handle the link. Such taps should simply do nothing, with no crash.

The WebView's onCreateWindow handler takes the URL from view.getHitTestResult().getExtra() and passes it straight to Uri.parse, then calls startActivity with an ACTION_VIEW intent. getExtra() can return null, for example when the window is opened from script and not from a tapped link. Uri.parse on null probably throws, and the crash comes from there. Separately, if the device has no browser or other handler for the URL, startActivity throws ActivityNotFoundException. Either way the exception escapes the WebView callback and the app crashes.

I will skip the launch when the URL is null. I will wrap the startActivity call and catch only ActivityNotFoundException, silently, so other failures still surface. Checking resolveActivity first would also work, but on newer Android versions package visibility limits can make that check give the wrong answer, so catching the exception is more reliable. The method still returns false in every path, so no child window is created. Tests should cover a null extra and an unresolvable intent, and check that neither crashes.